FeedbackActivity collects lint clutter and needless ceremony. It has an unused local in the text watcher and an import used only to name a listener type explicitly. The validation and failure paths store a dialog message in a throwaway variable before showing it. The same pattern runs through the other activation and mode screens. I want these spots tidied so the code reads plainly and the IDE stops flagging them. Behaviour must stay exactly as it is: the same prompts, the same order of checks and the same dialog actions.

In FeedbackActivity, onTextChanged builds a `str` from the CharSequence but never uses it. The counter is computed from `et_info.length()`, so that local is dead. Each early return for empty info, empty phone and the submit failure first assigns `getString(...)` to a `msg` variable and then calls `showAlertDialog(msg, false)`. In two of those places `msg` is even declared `var`, which draws a warning. The positive button wraps its lambda in an explicit `DialogInterface.OnClickListener`, and that wrapper is the only reason the `DialogInterface` import exists.

The fix is to pass `getString(...)` straight into `showAlertDialog` and drop `str`. The positive button can take a plain lambda, with both unused parameters written as `_`, which lets Kotlin's SAM conversion supply the listener type. That also makes the import unnecessary.

I keep `showAlertDialog` and its `jump` flag untouched, and I leave the check order alone. Empty info is still checked before phone, so only one prompt shows at a time. Whitespace-only input still passes, as the existing comment says. I am not fixing that here because it would change behaviour. The `CancellationException` rethrow stays too.

The sibling activities get the same treatment. TokenNameActivity and ManualActivity each hold a shared `tip_content`/`tip` variable, and ModeActivity repeats a per-branch `text` local, that only feeds `showAlertDialog`. There are also smaller leftovers: a redundant `val contentResolver` alias, a `var s` that can become `val`, and a self-assigning `maxLines`.

No logic changes, so a test only needs to pin down that each validation branch still shows the same string resource. The dialog should call `finish()` only when `jump` is true.